In StreetViewListActivity, the helper that picks a list of places from a type code stores its result in a local variable named listFamousPlaces. That name is wrong for most branches: the same variable holds railway stations, parks, airports, ports, world wonders and country tourist spots. Anyone reading or changing this function is pushed to think it only deals with famous places. Please give the variable a neutral name that fits every kind of list it holds. This is a readability cleanup only, and what the function returns for each type code must not change.

Right now getListFromType takes a type string and picks a branch with a when. Codes "A" through "F" go to methods on PlaceLists: famous places, railway stations, ports, parks, airports and world wonders. Codes "G" through "K" go to TouristSpotCatalog methods for the UK, Spain, Austria, Germany and Switzerland. Each branch assigns its result to a local called listFamousPlaces and returns it at once. The else branch assigns the famous places list and falls through to a final return. The local starts as an empty ArrayList<Place>. The name only fits the "A" branch and the fallback, so it misleads for the other ten codes.

The fix is a pure rename to something generic, like placeList, used everywhere the local appears. I could go further: drop the local and make the when an expression whose branches return the PlaceLists or TouristSpotCatalog call directly. That would also remove the redundant per-branch returns and the throwaway empty ArrayList. But the stated need is naming. A restructure would also touch the control flow, and it is harder to check that the result still never comes back null. So I am keeping the structure as it is and changing only the identifier.

There are a few edge cases. Unknown codes must still fall back to the famous places list. The closing return must still use the renamed variable, or the else path would stop compiling. The variable is local, so nothing outside the function can refer to it. The doc comment's promise that the result is never null stays true, because every path assigns a list from those methods. The new name also needs to avoid clashing with any field or other local in the activity; that still needs a quick look.

No other file should need to change. A test, if I add one, should check that each code "A" through "K" returns the same list as the matching PlaceLists or TouristSpotCatalog method. It should also check that an unrecognised code returns the famous places list, so the behaviour is pinned across the rename.